The training filter item's binding exposes no views, so the screen's adapter has to look up the filter label by hand. Its binding should give typed access to the filter text view, the same way the feed and other screens get their views.

Right now TrainingFilterItemBinding extends ViewDataBinding directly and calls super with zero observables. It never maps the inflated layout, so no child view is reachable through it, and callers have to fall back on findViewById for tv_filter. I want it to extend ItemTrainingFilterBinding, the abstract binding that declares a public final TextView tvFilter and the inflate helpers. That matches how I am handling FeedFragmentBinding, StartTrainingFragmentBinding and the others.

A static initializer will fill a static SparseIntArray that maps R.id.tv_filter to slot 1. The public constructor will call ViewDataBinding.mapBindings with a size of 2, since slot 0 is the root, and then pass the result to a private constructor. That constructor casts views[1] to TextView and hands it to super. The root tag handling stays the same. The cast assumes tv_filter really is a TextView in the layout, so that needs a check. A test should inflate item_training_filter and assert that tvFilter is non-null and is the view with id tv_filter.